The Instagram import screen cancels its completion notification by a bare number, 9703, so its link to the code that posts that notification is invisible. The id should come from one shared, named place, so the cancel and the post cannot drift apart unnoticed.

When the import finishes and there is an activity, InstagramImportingFrag gets the NotificationManager and calls cancel(9703), then sends the user to their own profile. That number only works if the code that posts the notification uses exactly the same id. Nothing here says where 9703 comes from, and a change on the posting side would silently leave a stale notification behind. The same pattern turns up elsewhere: raw request codes, EXIF orientation values and dialog states are getting names.

The notification side, RichNotificationHandler, is the natural owner, so I reference RichNotificationHandler.INSTAGRAM_IMPORT_NOTIFICATION_ID and add the import. I keep the value at 9703 so behaviour stays the same. The post call for that notification probably needs to switch to the same constant too, which still needs a look. A test should check that the id passed to cancel equals the id used when posting.